The view models read poorly because their imports rename classes to names that mean something else. In OrdersPerProductViewModel, `FlowSwitchAdapter` goes by `IntentSource`, `SwitchingFlow` by `IntentMapper`, `OrdersPerProductThunk` by `OrdersPerProductLoader`, `Dispatchers` by `SharedDispatchers`, and the `BaseViewModel` companion by `UseCases`. Sibling view models do the same with their own aliases. Readers have to look up each alias to find the real type, and searching for a class misses the places it is used. I want these view models to use the real type names directly, with no change in behaviour.

Right now `OrdersPerProductViewModel` builds its action resolver and dispatcher from `OrdersPerProductLoader(this, 0)` and `OrdersPerProductLoader(this, 1)`. Both are aliases of `app.flow21.OrdersPerProductThunk`. In `transform` it creates seven intent streams through `IntentSource`, which is really `app.dynamicform.effects.FlowSwitchAdapter`. It wraps the resolver and dispatcher sources in `IntentMapper`, which is `changepassword.state.SwitchingFlow`, and routes use cases through `UseCases.applyUseCase`, which is `BaseViewModel.Companion`. The dispatcher comes from `SharedDispatchers.Default`, an alias of plain `kotlinx.coroutines.Dispatchers`.

None of these aliases hides a clash. Nothing else in the file's imports is called `FlowSwitchAdapter`, `SwitchingFlow`, `OrdersPerProductThunk` or `Dispatchers`. `BaseViewModel` is already imported without an alias, and `BaseViewModel.launchUseCase` is already called through it. So the aliases only add indirection. `IntentSource` and `IntentMapper` are also misleading, because they suggest roles that the real types' names do not claim. The fix is to import each type under its own name and rewrite the call sites. I'm not adding a local typealias or a wrapper function, because that would just move the indirection somewhere else. For the companion, I'm deleting the `BaseViewModel.Companion as UseCases` import outright rather than importing the companion under its own name. Once `BaseViewModel` is imported, `BaseViewModel.applyUseCase` already resolves to the companion member, and it matches how `launchUseCase` is called a few lines earlier.

The only text change beyond identifiers is the comment above the first intent stream. It reads "One increment per IntentSource below, seven in total", and it should name `FlowSwitchAdapter` instead. I'm leaving the count and every numeric argument alone: stream indices 6 through 12, the `IndexedFlow` and `IndexedFlowWrapper` arguments, the `SwitchingFlow` indices 25 and 26, and the mapper indices. The order of `counter.incrementAndGet()` calls and the final merge, including the inline reload binding, stay exactly as they are.

Sibling view models follow the same pattern. `OrdersViewModel` uses `ChatInitParamsProvider`, `IndexedFlowOperator`, `ConfirmAddressState` (which is really `LocalizedText`), `SharedDispatchers` and `UseCases`. `RegisterViewModel` uses `UserDataRepository` and `FlowHandlers`. `LogoutViewModel` uses `InstanceIdStore` for `StateHandle` and `FlowHandlers`. I'm cleaning these up together so the codebase stays consistent. In each file I need to check that dropping an alias doesn't cause a real name collision. For example, `OrdersViewModel` already imports other `app.order.flow` types next to `FlowOperator`, and `LogoutViewModel` imports both `app.box2box.actions.FlowOperator` and `app.messaging.StateHandle` alongside `androidx.lifecycle.SavedStateHandle`. Any other files that alias the companion probably need a look as well.

The main edge case is a second import with the same simple name. If one shows up, the compiler reports an ambiguity instead of silently changing behaviour, so it is easy to catch. Another is a class whose public signature uses an alias, such as the `title` constructor parameter in `OrdersViewModel` or `userDataRepository` in `RegisterViewModel`. The types behind those parameters are the same, so callers are unaffected, but I'll rename the annotations so they match the imports.

For tests, there is nothing behavioural to add. The existing view model tests should pass unchanged. The useful checks are that every file compiles and that the number of intent streams, which the launch counter tracks with seven increments here, stays the same. That confirms no intent stream was dropped while the call sites were being rewritten.